The image download and cache helper misbehaves when it is used from more than one thread, and it leaks resources when something goes wrong. A cached image loaded for one caller can be handed to a different caller who asked for another file. A failed save can leave a half-written, corrupt file in the cache, and later loads will trust that file. A malformed URL is only logged, and the request then goes ahead anyway. The network stream and client are never released. Callers need to get their own image back, see clear failures, and find no broken leftovers in the cache.

Right now `loadImageFromFile` decodes the cached file into a single static `Bitmap bmp`. `downloadFile` then reads that field right away to build the `BitmapDrawable`. Because the field is shared by every caller, two threads can interleave. Thread A loads its file, thread B overwrites `bmp` with its own image, and A wraps B's bitmap. The doc comment even says the field is shared by every caller. The simplest fix that keeps the existing method signatures is to make the field a `ThreadLocal<Bitmap>`. Each thread then sees only what it set itself, and `loadImageFromFile` and `downloadFile` keep their shapes. Changing `loadImageFromFile` to return the bitmap would be cleaner, but its boolean contract may have other callers, and I'd have to check them. Keeping the boolean avoids that. I'll update the field comment to match.

In `saveImageToFile` the stream is declared inside the try block. If `compress` throws, and that includes the documented null-bitmap case, the stream is never closed and the partly written file stays in private storage. The next `loadImageFromFile` might decode garbage, or return null and force a re-download forever. I'll hoist `fos` out of the try, close it quietly in the catch, and call `con.deleteFile(strPath)`. The method still returns false, and `downloadFile` still ignores that result, as its comment says.

In `downloadFile`, a bad URL makes the `HttpGet` constructor throw. The exception is only printed, and `httpclient.execute` then runs with a null request. The method already declares `ClientProtocolException`, so I'll rethrow the cause wrapped in one. That keeps the signature the same and gives callers a meaningful failure. After `decodeStream` I'll close the input stream and shut down the client's connection manager. Otherwise every download leaks a `DefaultHttpClient` and its connections. The close happens before the save, so if the decode returns null, the save path still fails cleanly and the delete handles cleanup.

Tests should cover several cases. Two threads loading different cached files must each get their own bitmap. A save given a null bitmap must leave no file behind and return false. A malformed URL must surface as `ClientProtocolException` rather than a null-request failure. A cache hit must still return a drawable without touching the network.